Several Android screens in the app use vague or misleading names for fields and locals. The history details screen's adapter is `adapter1`, its backing list is `detailsList_list_old`, and the selection counter is `allCheck`; elsewhere there are names like `s`, `bit`, `label` and `fraction`. Rename these to say what they hold, with no change in behaviour, and keep the history tests compiling and passing against the new public field names.

HistoryDetailsListActivity exposes its adapter as the public field `adapter1`, its backing list as `detailsList_list_old` and a counter as `allCheck`. The tests reach into these public fields directly. HistoryTest reads `details.adapter1.getItemCount()` in the helper that waits for the rows to load. It reads `getData().get(0).getImages()` when checking each entry and `getData().get(2).getId()` before a batch delete. The names give no hint that this is the history list adapter. `detailsList_list_old` suggests a stale copy, but it is the live list, the same object handed to `setNewData`, so selection edits change it in place. I'm renaming them to `historyListAdapter`, `historyList` and `checkedCount`. I'm also fixing local names in other activities, such as `bit` to `path`, `label` to `clipData`, `s` to `cardTypeText`, and `fraction` to `animatedHeight`, since it holds a height and not a fraction. I'm renaming rather than wrapping the fields in getters, because the tests and the activity already use plain public fields, and changing that is a bigger step than this cleanup.

Because the fields are public, every use has to move together. In this test file that means the load wait, the images check, the kept-id capture, and the item count of 1 after the delete. Other callers of `allCheck` or `detailsList_list_old` probably exist and still need a look. The tests should pass unchanged apart from the renamed field, and that confirms no behaviour moved.